The paid-app number selector has fallen behind the code it depends on. The shared data layer and the signup-screens library have renamed and reshaped several things it uses: the US location database type, the request builder's login and account-creation calls, the resubscribe request body, and the paging interface for phone-number repositories. As a result the selector no longer builds, which blocks the whole app. It should be brought in line with those interfaces while behaving exactly as before: the same request values, the same page-number arithmetic and the same end-of-paging rule.

Right now PaidAppNumberSelector is written against the old shapes of its dependencies. It takes a UsLocationDatabase in its constructor. When it reserves a number it calls buildAccountSingle on the AuthRequestBuilder with a `number` argument. When it resubscribes it calls buildProvisionSingle with emailAddress, password, countryCode, amountVal, planId, isSuperOfferSel and phonenumber, then wraps the receipt in a ProvisionRequestBody. Its two inner repositories, CustomNumberRepository and VanityNumberRepository, implement PhoneNumbersRepository with `get(offset: Int, count: Int)` and a `getFetchedAll()` method.

These are the names that have moved, so this file is simply out of step. The location database type is now USLocationDatabase. The builder's calls are now authenticate, which takes a `phoneNumber` argument, and createAccount, whose parameters are subscription, token, encodeType, isWeb and phoneNumber. The resubscribe body is ResubscribeRequest. The repository interface now expects UInt for offset and count, and exposes fetchedAll as a property. StandardSelectionImpl is being moved onto the same createAccount and ResubscribeRequest, and I can copy its argument values to keep the two resubscribe paths consistent. It passes "" for subscription, null for token, 6 for encodeType and true for isWeb, which match what this file sends today as countryCode, amountVal, planId and isSuperOfferSel.

I am treating this as a rename-only migration and not adding an adapter or compatibility layer. The old entry points are gone rather than deprecated, and an adapter would only hide the mapping between old and new parameter names. Writing the mapping at the call site makes it easy to check that each value lands in the same slot. For authenticate, the email and the literal 3 stay positional, and the phone number and password stay named. For createAccount, the email and password become positional, as in StandardSelectionImpl, and the rest become named.

The paging change needs the most care. Both repositories compute `pageNumber = count / 5`, and the comment says this is integer division, so a count of 10 gives page 2 and any count below 5 gives page 0. With a UInt count I convert with `count.toInt()` before dividing. That keeps pageNumber an Int, since it feeds request parameters that probably still expect Int, and the result is unchanged for every realistic count. A count above Int.MAX_VALUE would wrap negative after toInt, but callers ask for small page sizes, so I am not adding a guard. The end-of-paging rule becomes a property getter returning `fetchedCount < 10`, the same comparison as before. The existing notes still hold: an empty page, including the 457 case, sets the count to 0 and ends paging. CustomNumberRepository still throws NullPointerException when the state is missing from extraParams. VanityNumberRepository with a null location still sends null stateNum, areaCode and cityName. I am leaving these behaviours as they are, because they are outside this migration.

Other places need a look too. Whatever builds PaidAppNumberSelector, probably the DI module, has to supply the renamed location database type. Any caller that reads these repositories through getFetchedAll or passes Int offsets has to follow the interface change. That call site is most likely inside the signup-screens library, but I still need to confirm it.

Tests should lock in behaviour rather than names. For both repositories: a count of 10 maps to page 2, a count below 5 maps to page 0, and fetchedAll is true after a page of fewer than 10 phones and false after a full page of 10. For resubscribe: createAccount receives the user's email and password, "" for subscription, null for token, 6 for encodeType and true for isWeb, plus the phone's number. The reserve path should call authenticate with 3 and the phone number.